Several job test classes each define their own helper to read the text of the app's latest custom-view toast. The copies differ slightly: some handle a missing toast and some do not. I want one shared toast reader that every test uses, so the tests behave the same way and stay easy to maintain.

Today ShopTest has a static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.message in the toast's view and returns its text, with no null check, so it throws if no toast was shown. MainActivityTest and LoginTest (whose copy is lastToast()) return null when there is no toast. WalletJobsTest also falls back to R.id.toast_message. These are four near-duplicates that disagree on edge cases. ShopTest already imports server, logIn and waitFor from TestSupport, so that is the natural home for a single toast(). I will move it there, not pick one test class and have the others import from it.

The shared version should be the most tolerant one. It returns null when there is no toast or the toast has no view, and it checks both message ids. In ShopTest I drop the local helper, the now-unused ShadowToast import and the AcceptCenterBean import, and I statically import toast. LoginTest's toastIs and its assertEquals calls switch to toast(). The existing assertions are the check: each test should still see the same messages.